If the home screen is closed before the banner picture finishes downloading, the banner's completion still runs and tries to build its image pages after the controller has been released, which throws. Leaving home early should throw nothing, and the picture should still be stored and its download group should leave the queue cleanly.

Today showBanners in BannerController clears pageViews and creates an ImageView from context for each kept banner. Release clears context, so when the picture download completes after home is destroyed, the listener reaches showBanners with a null context and creating the views fails. The smallest fix is a guard at the top of showBanners that returns when context is null, with the doc comment saying that after release it does nothing. Unregistering the listener on release might be an alternative, but the group's listeners, the banner's among them, run before it leaves the queue, so the guard reaches the race wherever it lands.

The test needs the late completion to be deterministic. The banner list's answer builds the picture download under the download provider's lock, so holding that lock while opening, pausing, stopping and destroying home forces the store to happen afterward. Then I wait for banner/1.png to be a file and for the "banner" task to be gone. Since provider state outlives a test method, setUp must remove "banner/1.png" so an earlier finished download with another folder as its target does not stay queued.